The error-handling code depends on types with unclear numbered names: an `ErrorType2` enum of failure categories, a `BaseResponse2` response type, and similar `CommandResult2` and `DateUtils2` types. Nothing says what the "2" means, and readers of `ErrorMapper`, `ErrorParser` and the dialog code have to open each type to learn its purpose. These types should get descriptive names that say what they are: a failure category with a default error, an SDK base response, a BLE command result, date-string helpers. Behaviour must stay exactly the same, including every error code and message a user can see.

Today `ErrorMapper` turns a `VehicleRequest` into a `ServiceError` by taking the request's `FailureType` name and looking it up with `ErrorType2.valueOf`. `errorForType` then special-cases three things. An ONSFAILURE that has a code goes to `forOnsCode`. CONNECTTIMEOUT and NETWORKERROR go to `networkError`. Any other non-null type falls through to later handling. The static helpers `requestLimitError`, `serviceUnavailableError` and `gatewayTimeoutError` choose among the 429, 503 and 504 variants from the logging and car2go flags. `errorForFailure` takes a `BaseResponse2` and picks ONSFAILURE when `ErrorParser.getErrorCode` finds a code and UNKNOWN when it does not.

The trouble is only the names. `ErrorType2` is really the set of failure categories, each with a default `ServiceError`. `BaseResponse2` is the SDK's base response. The numeric suffixes tell a reader nothing and make the code harder to follow. I'll rename the enum to something that links it to `FailureType`, and the response type to something that marks it as the SDK base response. In the same pass the BLE command result and the date helper get descriptive names. This is a mechanical rename, so no logic moves.

I considered the other route the code hints at: dropping the enum and hanging default errors directly on `FailureType`, since `errorFor` already couples the two by name through `valueOf`. That changes a shared type and how defaults are resolved, which goes beyond clearer naming. A rename keeps the risk near zero, so I'll keep the two enums separate.

The edge cases come from how these constants are used. First, `errorFor` matches `FailureType` names against the enum through `valueOf`, so every constant name has to stay exactly as it is, or the lookup throws `IllegalArgumentException`. Second, `RemoteCommand.failRequest` reports `UNKNOWN.ordinal()` as its code, so the order of constants has to stay the same; reordering would quietly change that number. Third, `ErrorDialogFactory` defaults to UNKNOWN and switches on network, socket-timeout, connect-timeout and bad-gateway cases, and those must point at the same constants under the new name. The default error attached to each constant must also carry over exactly: 706_2 for both network types, 705_1 for ONSFAILURE, Unexpected for UNKNOWN, and so on.

A rename touches every place that uses these types. `ErrorDialogFactory` uses the enum and the response type, and `fromServiceFailure` takes the response type. `ErrorParser` has `getErrorCode`, `getErrorSubCode`, and `getBodyError`, whose return type is the nested `ResponseError`. `VehicleRequestMapper` uses the BLE result and the date-parsing helper. `RemoteCommand` uses the enum. The Javadoc in `ErrorMapper` and `RemoteCommand` that names the old enum needs updating too. Other callers probably exist, and I'll search the whole project for any leftover use of the old names before finishing.

Tests should check that every `FailureType` name still resolves through `valueOf` on the renamed enum, so a future rename of either side fails loudly. They should check that UNKNOWN's ordinal has not changed. `errorForFailure` should still give the ONSFAILURE mapping when a code parses and the Unexpected error when none does. `requestLimitError` should return 429_2 when logging, 429_3 when car2go and not logging, and 429_1 otherwise. Finally, the offline and online split in `networkError` should still apply to both CONNECTTIMEOUT and NETWORKERROR.